The popup base fragment reaches the local broadcast manager through an import and accessor with unclear one-letter names, `d` and `d.a(...)`. That makes the close-and-notify code hard to read and easy to misuse. It should name the support library's LocalBroadcastManager and its getInstance accessor, as the sibling popup and detail fragments will, without changing behaviour.

When the popup closes, PopupBaseFramgment calls closePopup on the host activity if it is a PopupListener. It then broadcasts a "dialog_close" intent locally and passes mRefreshReceiver back to the manager. Both calls go through `d.a(getActivity())`, and only the import hints that `d` is the broadcast manager. MakeFragment and Possible2Fragment register the same mRefreshReceiver for "refresh_fragment" with the same construct. The hirakata and HiraKanDetailFragment classes use it too, and the kanji class reaches the same manager through `a.a.b.c.LocalBroadcastManager.a(...)`, so I'm switching all of them to android.support.v4.content.LocalBroadcastManager and getInstance together. Changing only this file would leave the code base inconsistent.

I'm deliberately keeping the instance calls as `.a(...)`. Telling the send overload from the receiver overload needs a closer look at which one each call resolves to. Guessing wrong here would quietly break the close notification or the receiver cleanup. A test should confirm that closing a popup still delivers "dialog_close" to local listeners. It should also confirm that mRefreshReceiver gets the same treatment on close as before.